The GDT native ad worker is out of step with the other GDT workers, such as the native-unified, banner and interstitial ones. It still reads its bidding payload from `extraConfig` and logs through `DebugLog`, while its siblings are moving to the shared bid token field and the common app logger. Until it matches, the worker may not build against the shared loader code. It may also fail to hand the bid token to GDT when an ad is requested. Loading, bidding-loss reporting and failure logging should keep working as they do today, using the same names as the rest.

Today the worker builds a `NativeUnifiedAD` in one of two ways. If `extraConfig` is empty it uses the three-argument constructor. Otherwise it uses the four-argument form, passing `extraConfig` as the extra value, and then calls `loadData(1)`. The `onNoAD` callback reports tracking event 3 and logs the error code and message through `DebugLog.error`. It then calls `loadNext()` and `loadFailStat`. `reportBiddingLoss` logs through `DebugLog.debug` and then calls `sendLossNotification(price, 1, adnId)`.

The same group of changes also touches the sibling workers. `NativeUnifiedAdWorker` swaps `cookie` for `bidToken`, `GdtBannerAdWorker` swaps `extParam` for `bidToken`, and both move from `DebugLog` to `AppLog`. So the bid token value is probably being unified into one `bidToken` field on the shared loader, and logging into one `AppLog` helper. I still need to check that `RewardVideoLoader3` or its parents really expose `bidToken`. I also need to confirm that nothing else in this file still reads `extraConfig`.

I'm keeping this a straight rename with no change in behaviour. I could leave a local `extraConfig` alias or a thin `DebugLog` wrapper in place, but that keeps two names for one value and hides drift from the other workers. The empty check stays `TextUtils.isEmpty`, so null and empty tokens still go to the three-argument constructor. The four-argument constructor is used only when a token is actually present. The log tags, the encoded message pieces and the order of calls in `onNoAD` and `reportBiddingLoss` all stay exactly as they are. Only the logger class changes.

A test should check three things. With no bid token, the plain `NativeUnifiedAD` constructor is used. With a non-empty token, that exact token is passed as the fourth argument and `loadData(1)` is still called. A loss report with a non-null ad still sends the given price, reason code 1 and the winning adn id. It's also worth checking that a failure still triggers `loadNext()` and `loadFailStat` with the error code and message.